The item count binding class does not match the androidx data binding API. Its constructors take a parameter of an unclear type, `q.k.e`, and its overrides and calls use short, unclear method names (`e`, `l`, `j`, `t`) rather than the library's. It also lacks a `setVariable` implementation, which the library requires. The class should compile against the real `DataBindingComponent` and `ViewDataBinding` API, as the sibling binding classes being fixed alongside it do, so the layout inflates and binds normally.

Right now `ItemCountBinding` takes a `q.k.e` as its binding component. It calls `l()` at the end of its private constructor and overrides `e()`, `l()` and `j()`, with `l()` calling `t()`. Those bodies match what `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind` should do: clear `dirtyFlags`, set `dirtyFlags` to 2L and request a rebind, and report whether the flags are nonzero. The public constructor already calls `ViewDataBinding.mapBindings`, so only the surrounding names are out of step with the library. The class probably can't compile or override anything against the real `ViewDataBinding`. It also never implements the abstract `setVariable`.

I'll keep every method body and only fix the names. The constructor parameters take `DataBindingComponent`, with the import added. The three overrides and the `t()` call use the library's names. I considered adding small adapter methods with the short names, but the superclass API is fixed, so renaming is the only option that really overrides anything. This layout declares no variables, so `setVariable` just returns true, which is what generated bindings with no variables do. The flag value of 2L versus 1L in the sibling classes doesn't matter, since only nonzero versus zero is checked. The same renaming has to go into `TourStatusBinding`, `LoaderTaskItemListBinding`, `TourItemFullBinding`, `MaskedKeywordBinding` and probably `ItemCountBaseBinding`, whose constructor should accept `DataBindingComponent`; that still needs a look. Some comments still mention `j()` and `e()`, which is worth tidying.

A test should inflate the item count layout and build the binding. It should check that the root view's `R.id.dataBinding` tag is this binding, and that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable` returns true for any id.